The pre-flash prompt keeps acting after it is detached. Delayed handler work and flash-value callbacks can still run and show or change the tip after teardown. Once detached, the prompt should stay silent and stop touching the camera environment, so no stale tip appears after the mode is gone.

Today `detach` removes `hwCaptureCallback` from the preview flow, clears the tip image and resets `hasShowTips`. But it leaves alone any messages already queued on `handler`, and it keeps its reference to `env`. Posted runnables or messages can fire later. The `flashValueListener` can also still be called if its unregistration happens elsewhere or late. Either of these reaches `showPreFlashPromptView` or changes `flashStatus`, and may show the tip again. `showPreFlashPromptView` only guards against a null `context`, and `context` probably survives detach.

My fix has three parts. In `detach`, I clear all pending work with `handler.removeCallbacksAndMessages(null)` and then null out `env` as a clear "detached" marker. `showPreFlashPromptView` will return early when `env` is null, and so will the listener's `onValueChanged`. I use `env` rather than a new boolean because it is the object the late paths would touch anyway. One catch: `detach` itself reads `env` before clearing it, so `env = null` must come last. I still need to check that `attach` sets `env` again, so a reattach works. A test should detach, then fire the flash listener and a delayed message, and confirm the tip stays cleared.